On the media list, a fling to the end asks for the next page. If a new genre filter is applied before that page arrives, the late page is added to the new filter's results, so the list shows media that don't match. The list should show only the current filter's media.

Today the list screen probably handles every page answer the same way: it appends the items to the adapter, whichever filter the request was made for. Scrolling to the end starts a next-page request for the old filter. Applying a new filter then starts a fresh first page. Both answers arrive, and the stale page gets mixed into the new results. The search screen has the same race, so I'll fix both the same way. ServerAPI.send is being changed to copy the request's fields into the answer Intent. The list activity can then compare the genre and category fields in an answer with its current filter and ignore any answer that doesn't match. I prefer that to keeping a request counter in each activity, because the answer itself says what it was for. Cancelling in-flight requests isn't an option, since send doesn't expose them.

One edge case still needs a look. If the same filter is chosen again, an old page is indistinguishable from a new one by its fields. So the page number or offset probably has to be part of the comparison too. The test opens the "ALL" category and picks the comedy genre. Inside answered(), it scrolls by ten screen heights and applies the filter, then checks that the list holds exactly the new filter's 9 items and nothing more.